Home-screen and server-list button taps are currently logged to Firebase under the event name "V11_REMOTE_CONFIG_VPNLIST_GET", a remote-config name that has nothing to do with clicks. As a result, click analytics mix with remote-config data. Taps should be reported under a proper user-click event so that dashboards can tell them apart.

MainScreenProxyClick runs connectingClick and then, on every tap, logs a Firebase event carrying v11_value = home_proxy. Its event name is the hard-coded literal "V11_REMOTE_CONFIG_VPNLIST_GET". The same literal is used for the location, speed-test, choose-server and connect taps in MainScreenConnectAction, MainScreenSpeedTestAction, ConnectClick and ConnectStateView. So every button click is filed under what reads as a remote-config VPN-list fetch. The only thing that tells the clicks apart is the v11_value parameter. The existing comment even points out that this name is a literal rather than a FirebaseAnaUtils constant.

I'll route all of these calls through a single click-event constant, USER_CLICK_BTN, in FirebaseAnaUtils. That keeps the name in one place, so the call sites can't drift apart, and I'll drop the outdated remark about the literal. The v11_value parameters stay as they are, so each button is still distinguishable. Another use of the literal may still exist elsewhere and needs a search. Where it really tracks the remote-config fetch, it should stay. A test should check that a proxy tap logs USER_CLICK_BTN with v11_value = home_proxy.